The social and support test class still carries three tests that never run: the questionnaire data refresh, the event notice unread count refresh, and the Discord bind flow. Each is marked ignored with the same explanation, that every IxriZaHttp request fails at its start because its charset names come from hidden strings that are empty here. Ignored tests sit in every report as skipped and suggest coverage that does not exist. The class should hold only the jobs that can run in this environment, and the report should show no skipped placeholders.

Today the test class runs the social and support jobs under Robolectric against a local backend stub. Most tests call into the bridge and wait for numbered callbacks. Three of them are annotated with @Ignore(BLOCKED): questionnaireDataComesFromTheServerAndAgainWhenItsPageCloses, eventNoticeCountComesFromTheServerAndAgainAfterTheNoticePage and discordBindOpensTheAuthorizationPageAndReportsTheBinding. The BLOCKED constant exists only to give them a reason. Its text says the HTTP layer fails before any request leaves, because HttpMetric.kt and SdkHttpResultObserver read charset names from strings that are empty in this tree. So these tests never run. They only add skip entries and keep imports and helpers around for their sake.

The root problem is outside this class. Nothing I can do in the test file makes those requests succeed. The choice is between leaving the ignored tests in place as reminders and taking them out. I am taking them out. An ignored test that cannot pass here documents an intention, not behaviour. Its assertions, such as the expected count of 1 from the questionnaire data, the unread count of 2, or the DISCORD_AUTHORIZATION_CANCEL code on callback 2201, are not checked by anything. If those flows get exercised again, it should be by tests that actually run. A reason string in an annotation does not do that. I also considered keeping BLOCKED for a future test, but nothing else in the class refers to it, so it goes too, and the org.junit.Ignore import goes with it.

The tests that stay must not lose anything. commonRequestAndUploadAnswerTheGameWhenTheyCannotRun remains as it is. It checks that a request is refused when no player is signed in and that an upload of a missing file reports isSuccess false on callback 708. The device id check before it also remains. Neither depends on the blocked HTTP path, which is why they run today.

Some things may become unused once the three tests are gone, and I need to look at each. HttpURLConnection, URL and InputStream were only used by the Discord test to follow the authorization URL. ActivityController, SocialWebViewActivity and shadowOf were used to pick up the started page and read KEY_URL. The close and nextPage helpers and backend.requests were called from the removed bodies. I need to check whether any remaining test still uses them, and drop the imports or helpers that are now dead so the file compiles cleanly without warnings. The static backend stub is probably still needed by the setup and the remaining tests, so I keep it unless that check shows otherwise. The stub's routes for the questionnaire getData and the Discord getAuthUrl endpoints probably serve no test in this class any more. Whether to trim them depends on the other files touched alongside this one.

The class comment still describes the jobs going from the game's call through the SDK to the page, the backend and back. That still fits the remaining tests broadly, so I leave it.

For verification, the useful check is that the class runs with no skipped tests and that every remaining test passes as before, including the callback 708 assertion. A full suite run should show the skip count fall by exactly the three ignored tests, with no change in the number of passing tests.